The HMAC helper in NetworkUtils names its key variable phoneIdKey, though the key is a generic secret, and it passes results through one-use temporaries. The misleading naming makes the signing code harder to read. It should be tidied without changing the computed value or the headers sent.

Right now hmacSha256Hex decodes the hex secret, wraps it in a SecretKeySpec that it calls phoneIdKey, initialises an HmacSHA256 Mac with it, hex-encodes the result through a char array, and returns that as a String. On NoSuchAlgorithmException or InvalidKeyException it returns an empty string. addHmacHeaders stores the hex value in a local before adding X-hmac, then adds X-hmac-version "2". The name phoneIdKey suggests something about a phone identifier that the code does not involve, so I am renaming it to key. I am also folding the single-use locals into their call sites. This is part of a wider naming cleanup alongside the Utils and SendingDatabase renames.

Behaviour must stay identical. The same algorithm, the same hex encoding, the same empty-string fallback, and the same header names, values and order all stay as they are. A test should pin the digest for a known key and content, and the IllegalArgumentException when the hex secret decodes to an empty key, since an empty key byte array probably makes SecretKeySpec throw IllegalArgumentException, which the catch here does not handle. It should also confirm that X-hmac and X-hmac-version "2" are both added.